In the storage driver's mount and eject handling, the USB slot index is set with bare numbers 1 and 2. Readers have to rely on a comment to know what they mean. The slot values should be named, so the code reads clearly and stays consistent with how other code refers to USB slots.

Right now, when a media-mounted or media-eject intent arrives, the receiver takes the path from the intent data and looks at its second-to-last character. It sets currPlugIndex to 1 for 'a' and to 2 for 'b', and leaves it unchanged for anything else. Then it passes the event to every callback in IFacelist. The literals 1 and 2 stand for USB slots, but only a comment says so, and the same pair appears in both branches. I'm replacing them with STORAGE_USB1 and STORAGE_USB2. This is the same kind of cleanup the sibling classes are getting: the zoom bounds and the ETH_MODE_* values replace literals, and IFace replaces "eth0".

The named values must keep exactly 1 and 2. Callbacks and anything that compares currPlugIndex probably depend on those numbers, and I still need to check where the constants are declared and confirm their values. Behaviour should not change at all. The 'a'/'b' detection and the unchanged index for other letters stay as they are. A test should confirm that "sda1" gives 1 and "sdb1" gives 2, for both mount and eject.